The private helpers behind the "floor" and "ceil" formula functions are named dofloor and doceil. Every sibling handler in the dispatcher uses camel case, such as doDealEntry. The mismatch makes the helpers harder to find and read. They should be renamed to match the convention, and formula behaviour must stay exactly as it is.

The dispatcher compares funcName against string literals and forwards to a private helper for each one. Handlers like doDealEntry follow camel case, but the floor and ceil branches call dofloor and doceil, all lowercase after the prefix. Nothing about behaviour is wrong; it is purely a naming inconsistency. I am renaming the two private methods to doFloor and doCeil and updating the two call sites in the same if/else chain. The user-facing names stay "floor" and "ceil", since those literals are what formulas match on, and the parameter lists, return types and throws clauses stay unchanged. I am not touching the method bodies or their doc comments, which describe the current semantics: floor widens to double, and ceil accepts only certain numeric types and raises code 3 otherwise.

Because the methods are private, the only callers should be inside this class. I will still grep the project, including reflective string lookups, to confirm nothing refers to the old names. A test only needs to show that "floor" of 1.4 still gives 1.0 and "ceil" of 1.4 still gives 2.0 through the public entry point.